The asset-to-database copy for druginteraction.db leaks its input and output streams whenever a read or write fails partway, because they are only closed on the success path. The streams should be released on every exit path, whether the copy succeeds or fails, so repeated failures don't exhaust file handles.

Right now the copy task opens an AssetFileDescriptor to get the asset length and closes it. Then it opens an InputStream on druginteraction.db and a FileOutputStream on outFile, both declared inside the try block. If an IOException fires during the buffer loop, control jumps to the catch, which logs and returns "error", and neither stream is closed. The variables are scoped to the try, so the catch couldn't close them even if it wanted to. I'll hoist `is` and `myOutput` above the try, initialised to null, and add a finally that closes each one if it is non-null, output first.

I'm not using try-with-resources because the success path probably already closes the streams explicitly in the unshown middle, and closing again is harmless. It also keeps this shape identical to the same fix in the labvalues, ct_v5 and osceguide copy tasks.

If openFd or the first open throws, a stream can still be null, so the null checks are needed. An IOException from close is swallowed so it can't override the "error" return. A test should force a write failure mid-copy and check that it returns "error" with both streams closed.